The seller live-management screen, like many presenters across the shop module, still imports helpers from old app-level packages: the user session singleton, message utilities and the DI AppComponent. These need to point at the shop module's own user manager and utilities, and at the arms framework component, so the module builds against one consistent set of classes.

Right now SellerLiveManageFragment pulls AppComponent from app.framework.core.di.component, MessageUtils from app.net, and reads login state through UserSession.getInstance(). In setupViewPager it decides isAudit from isLoggedIn() plus the user's live role being LIVE_ADMINISTRATOR, and that drives the visibility of bottomBar and btnToolbarSetting. Other imports such as BaseFragment, ToolbarFragment, UrlHelper and BrowserNavigator stay under app.* for now. I point AppComponent at com.jess.arms.di.component, MessageUtils at com.syratix.shop.app.util, and the session at com.syratix.shop.app.user.UserManager, keeping the same getInstance/isLoggedIn/getUser calls. Only the imports and the receiver change; the logic does not.

The presenters get the same treatment: UserSession becomes UserManager, RetryWithDelay moves to com.syratix.shop.app.rxerrorhandler, and ErrorMessageHelper becomes ErrorMessageUtils. Doc comments that name UserSession also need updating. I still need to check that UserManager keeps the same short-circuit behaviour, with getUser used only after isLoggedIn is true, and that MessageUtils keeps its method signatures. For a test, an administrator sees the bar and the settings button, while a logged-out user or a user without that role does not.